Several widget views still reach their shared helpers through nested classes on WidgetHelpers or through the de.brilevel.simdashboard.widget package. That covers JSON parsing, colour shading, rounded outline paths and percent formatting. At the same time, other helpers already live in app.util. Having two homes for the same kind of utility makes it hard to tell which one is current. It also means a fix in one place might not reach every widget. The bar gauge and its sibling views should use the app.util helpers. Their rendering and preference handling must stay exactly as it is.

Today the bar gauge view calls WidgetHelpers.LayoutUtils.withAlpha and isLightColor in two places. The first is its constructor, where it derives barShade and activeShade. The second is applyPrefs, when widgetpref_barcolor or widgetpref_activecolor is present. It parses preference JSON with WidgetHelpers.JsonParser.parseJsonObject, both in the ratio lookup that checks widgetpref_thin and in applyPrefs. In the size-change path it builds outlinePath with WidgetHelpers.LayoutUtils.createUniformRoundedPath, inset by halfStroke, with a corner radius of a quarter of the width.

The need comes from helpers being split across two places. The sibling widgets use the same nested helpers, or the same helpers imported from de.brilevel.simdashboard.widget. Meanwhile, colour, typeface and unit utilities already sit in app.util. I want one home: JsonUtils for parsing, ViewGraphicsUtils for colour, path and dp helpers, DashboardUtils for percentString, and FloatParser for the aspect-ratio parse. The queue, formatter and flag-set types move to app.util as well.

In this file I use fully qualified app.util names at each call site rather than adding imports. That matches how the dashboard value widget and the shift indicator are being handled, and it keeps the edit local to the calls. It costs readability, but it avoids touching the import block while these helpers are still being moved. Other files such as BaseWidgetView and SpeedLimitView2 already import by simple name, and I'll convert those imports too. The arguments stay the same at every site: the 0.5f and 1.5f shade factors, the light-colour test, the inset coordinates and the corner radii. Only the owner of each method changes. The comment that ties the constructor's shade rule to applyPrefs still holds, because both places keep the same expression.

The main risk is a behaviour difference between the old and new helpers. The app.util methods need to match what WidgetHelpers provided. That includes isLightColor's threshold, withAlpha's handling of a factor above 1, and parseJsonObject's behaviour on malformed input, which the surrounding try blocks rely on. I still need to look at those implementations before I trust the swap. The same goes for FloatParser.parse, which replaces both AspectRatioParser.parse and WidgetHelpers.AspectRatioParser.parseRatio. It has to return the given fallback on bad input, 8/3 in one widget and about 16/9 in the other. Once no callers remain, the old nested classes and the package-level copies can go, but only after every widget has been converted.

A test should pin the unchanged behaviour. The shade colours computed from a light and a dark bar colour should be the same before and after. The thin ratio should still be one sixth when widgetpref_thin is true, and otherwise 0.4. Malformed JSON should still be handled without changing state. Aspect-ratio parsing should return the fallback for empty or garbage strings. percentString should format a byte the same way, including the float-to-byte truncation case.